Some methods in DrawImageLayout carry leftover clutter that makes them harder to read. goUpperStory and goDownStory copy the current view into a second local before re-adding it. findTopImage declares a result variable only to return it. The hit-test code fills a matrix-values array that nothing reads. Please tidy these spots so the code says plainly what it does, and keep layer reordering, top-image lookup and touch selection behaving exactly as they do now.

In goUpperStory and goDownStory, the view at currentIndex is cast to MyImageView and stored in currentView. It is then assigned to tempView, removed, and re-added at currentIndex+1 or currentIndex-1. tempView is just another reference to the same object, so it adds nothing. findTopImage starts picInfo as null, assigns the child at index after the loop, and returns it, which is one expression spread over three statements. In the hit-test section, a float[9] named ma is filled from temp.getImageMatrix().getValues(ma), and as far as I can tell nothing reads it afterward. I still want to search the rest of the method to be sure ma is unused before I remove it.

The fix is to remove these intermediates, not rewrite the logic. I could merge the two reorder methods into one helper that takes a direction, but that goes beyond tidying. It would also risk changing the bounds checks (currentIndex < getChildCount() - 1 and currentIndex > 0), so I leave them separate. getValues only copies values into the array and should not change the matrix. Dropping it therefore probably has no side effect on selection, but I'll glance at how getImageMatrix behaves for MyImageView.

No other code needs to change. A test should check that moving up and down still swaps z-order and updates currentIndex, and changes nothing at either end. It should check that findTopImage still returns child 0 when nothing exceeds 0. It should also confirm touch selection still picks the same image.